The settings dialog's save handler parses the port into a throwaway local and then copies it into the field, which adds clutter without adding anything. Simplify the port handling so it reads more directly, keeping the current validation and toast behaviour exactly as they are.

Today the click handler declares tmpPort, parses serverPortEditText into it inside a try, shows the invalid_port toast and returns on any exception, and only afterwards copies tmpPort into serverPort. The temporary adds nothing. If Integer.parseInt throws, an assignment inside the try never runs, so serverPort keeps its previous value either way. I can therefore assign to serverPort directly in the try and drop both the local and the later copy. I keep the broad Exception catch, the printStackTrace, the toast and the early return unchanged. The comment about what gets rejected, and that "70000" is accepted, still holds word for word.

Nothing else in the handler needs to move. serverIP is still read before the port check, and videoURL and usernameRobot are still read after it. A test should check two things. First, empty, non-numeric and out-of-int-range input each show the toast and leave serverPort at its earlier value. Second, a valid number, including "70000", is stored in serverPort.